The import screen's progress bar gets its value from a class with an unclear name, `z80`, and nothing says what that value is. Readers can't tell what the bar shows. It needs a clearly named, documented progress value: the live progress while importing, and a full bar once done.

In drawImportScreen, the bar's value is a Function0 remembered against importDone and progress. It is rebuilt only when $composer.changed reports that one of them changed, or when nothing is remembered yet. linearDeterminate takes that block itself, not a float. At the moment the block is a `z80` built with a kind byte of 4, and nothing tells a reader what it returns. The block belongs to this screen only. I'm writing it as its own class, ImportProgressLambda, that holds just this case. Its invoke returns 1.0F when importDone is true and otherwise reads progress.getValue(). I'm keeping the kind byte in the constructor so the call stays the same.

The remember keys, the colours, the modifier and the linearDeterminate arguments all stay the same. Only the constructor name changes, along with the comment that mentions it. A test should check that invoke returns 1.0 once importDone is true, whatever the progress state holds. It should also check that it returns the current progress value otherwise, re-read on every call instead of captured at construction.